The settings screen gets its analytics tracker from a different source than the other screens, such as the dashboard and the chat screen. That lets the app end up with more than one tracker. Every screen should share the single app-wide tracker so that events from settings reach the same place as everything else.

Right now the injected SettingsActivity_ assigns analyticsTracker from AnalyticsTrackerFactory.getInstance(this). Other screens are moving to AnalyticsProvider.getInstance(this), which keeps one synchronized, lazily created AnalyticsEvent for the whole process. The startup initializer calls init on that same instance. If settings keeps using the old factory, it probably gets an object that was never initialized, or a separate one, so its events would be split off. The simplest fix is to swap the import and the single assignment and leave the other injected fields (loginDataSource2, preferences, appSettings) alone.

What I still need to check is that the type of the analyticsTracker field in SettingsActivity can hold an AnalyticsEvent. If it is declared as the old tracker type, the base class has to change as well. A test should confirm that settings and another screen receive the same tracker instance.